When Google Sign-In fails on the welcome screen, the user only sees a generic "failed to authorize" toast. Nothing is recorded about why it failed, so developers cannot diagnose sign-in problems from device logs. The failure cause should appear in logcat.

The onError handler in GetCredentialCallback receives a GetCredentialException and then does three things. It clears the in-flight flag through accessGoogleSignInInFlight, posts false to the progress LiveData, and posts the welcome_failed_authorize_google string as a toast event. The exception itself is dropped. A user cancelling looks the same as a missing credential or a configuration error, and none of them leave a trace for debugging.

The smallest fix is an error log at the top of onError, before the state resets. It uses android.util.Log with the tag "WelcomeViewModel" so it groups with the view model's other output. The message includes the exception's simple class name, since the subclass is usually the most telling detail, and the throwable is passed so the stack trace and message are kept. I am not changing the toast or splitting behaviour by exception type. That would change what the user sees and goes beyond making failures visible. Tests can only check that the existing state resets still happen. Calling Log in plain JVM unit tests probably needs returnDefaultValues or Robolectric, so that setup still needs a look.